When the horseradish finishes being used, the procedure sends toxic bubble particles with a hard cast to a simple particle type. That cast hides what the particle registry actually provides. If the registered type ever stops being that exact class, the code can fail at runtime instead of at compile time. The particle call should use the registered toxic bubble type as it is, with no cast. The visible behaviour must stay exactly the same.

Right now HorseradishPriZaviershieniiIspolzovaniiaProcedure calls ServerLevel.sendParticles with PiquantModParticleTypes.TOXIC_BUBBLE.get() wrapped in a cast to SimpleParticleType. This only happens when the world is a ServerLevel. The particles spawn 1.25 blocks along the look direction at about eye height, with a count of 5, spread of 0.25 on each axis and speed 0. The cast exists only so the value satisfies the ParticleOptions parameter. That works only if the registry entry's static type is too general and its runtime class happens to be SimpleParticleType. I'd rather have the compiler check this than rely on a runtime cast. So the registry side probably needs to expose TOXIC_BUBBLE with its concrete type, and that still needs a look, or a matching change in PiquantModParticleTypes. Once get() returns something that already implements ParticleOptions, the cast is redundant and the SimpleParticleType import goes away with it.

I'm not adding an instanceof check before sending. That would silently drop the particles if the type were wrong, when a compile error is what I want. The position maths, the count, spread and speed, and the ServerLevel guard all stay untouched. Other procedures that send the same or similar particles probably carry the same cast and should be checked for consistency. A test should pin down that using the horseradish on a server still sends the toxic bubble particles, with the same count and spread, at the look-offset position.